A dashed OFD path loses its dash offset after a round trip through the maker's .uot format, when the dashing comes from a shared DrawParam rather than from the path itself. For a DrawParam that dashes 6 3 from an offset of 2 mm, a PDF saved straight from the OFD starts the dash at 2 mm. A PDF made from the maker's own .uot of that document does not. Both PDFs should start the dash at the same phase, so that saving as .uot and reloading does not change how lines are drawn.

The existing round-trip test in this class already checks a dash offset through the .uot. It appends an OFD, saves a.pdf and dash.uot, then appends dash.uot with a fresh maker and saves b.pdf. For each PDF it parses the first page's content stream and collects the operand just before every d operator, expecting 5.67 (2 mm in points) in both. That path carries its dash settings itself. The case I care about now is a PathObject that only references a DrawParam in PublicRes, with LineWidth 1.5, DashOffset 2 and DashPattern 6 3. The offset then travels through the paint-properties part of the UOF, and that reading path looks wrong.

The handler that reads paint parameters back, PaintParamsHandler, looks for the dash attribute on the dash tag and passes its value through ValueMapper.parseLineCap before handing it to setDashOffset. That is a line-cap mapper, not a number parser. The numeric offset written out is therefore probably turned into a cap code or a default rather than kept as 2. So a.pdf, made directly from the OFD, is right, while b.pdf, made from the .uot, gets a different phase. The fix belongs there: parse the attribute as a float with Float.parseFloat. The null check stays, so a missing attribute still leaves the offset as it was. The constant holding the attribute name, DASH_LIMIT_ATTR, has a name that is unclear for an offset. I keep it, because the writer side presumably emits the same name, but I still need to confirm that the writer stores the offset as a plain number in millimetres, so the parsed float means what setDashOffset expects. A non-numeric value would now throw instead of being mapped silently. That only happens if the file was not written by the maker, so I accept it.

I could copy the existing test body for the new case, but the scanning loop over the content stream would then appear twice. I prefer to pull the scanning into a private static helper that takes the directory and the PDF names and returns one string. That string holds each PDF's name and the operand before each d, each followed by a space. Both tests then state their expectation as a single literal, "a.pdf COSFloat{5.67} b.pdf COSFloat{5.67} ". A string compares just as strictly as the old List.of comparison: an extra or missing d operator, or a different phase, changes the text. The failure message also shows the whole sequence at once.

The new test builds its OFD inline with the zip helper from EDFOFDRoundTripTest. It has a minimal OFD.xml, a Document.xml with a PublicRes reference and one page, the PublicRes with DrawParam 13 stroked blue, and a page whose PathObject 11 references DrawParam 13 and draws an open polyline. It then runs the same two makers as the existing test: append, save PDF and .uot, then append the .uot and save a second PDF.

The test pins down three things. The direct export uses the DrawParam's offset. The .uot export carries that offset back in, not a value mangled by a cap mapping. Each page has exactly one dash operator with phase 5.67.

The existing test keeps its setup and its assertion unchanged apart from going through the helper, so any regression in the shared scanning shows up in both tests alike.